Select all on the main note list only marks notes whose rows get bound, so notes scrolled out of view are never selected and are left behind when deleting. Select all should take every note in the list. Marked rows should keep their mark when scrolled away and back.

In the adapter, onBindViewHolder reports a note to noteSelection only when its row is bound while selectAll is on. Rows never scrolled into view are therefore never reported. temp is also cleared on every bind, so it holds at most the last bound note. My fix is to have selectAll itself report every note in noteList once and fill temp. Binding then only chooses the row's background from temp, so a row bound again is drawn correctly without being reported twice. In the same pass I move the filter's noteList assignment out of performFiltering and into publishResults, so the list selectAll walks is replaced only on the main thread.

The existing test uses two notes on a 5000‑pixel list, so every row binds and the bug never shows. The test helper rows always lays the list out at 5000 pixels high. I give it an optional height, defaulting to 5000 so current callers keep their behaviour, so a test can lay out a list two rows tall. The test should then create eight notes, select all, and scroll away and back. It should check that the action bar title counts 8 and that all eight end in the trash. It should also check that a row scrolled back into view still has the dotted border.